The SIP stack compares and builds request methods using hand-typed string literals such as "REGISTER", "INVITE", "BYE", "PRACK" and "SUBSCRIBE". A typo in one of these would fail silently. Method names should come from the SIP API's standard definitions everywhere, so the compiler checks them and they stay consistent.

In AsigUserAgent's timeout handling, I take the request from the event's transaction and branch on request.getMethod() by comparing it with literal strings: "REGISTER" routes to the registration state logic, and "INVITE" or "BYE" routes to sessionProcess.processTimeout. The same literal pattern shows up in ProcessBye (dialog.createRequest("BYE")), in SessionProcess's PRACK checks, and in SubscribeProcess where the CSeq header and the request itself are built with "SUBSCRIBE". A misspelled literal would compile fine and simply never match. The Request interface already defines these method names as constants, so I use Request.REGISTER, Request.INVITE, Request.BYE, Request.PRACK and Request.SUBSCRIBE rather than introducing project-level constants.

Behaviour should not change, because the constants hold the same method names and the comparisons still use equals. Any file that uses Request.* needs Request imported; I still need to check that for each file. In SubscribeProcess I also change (long) 1 to 1L, which is only cosmetic. A test should confirm that REGISTER, INVITE and BYE timeouts still reach the same handlers, and that PRACK and SUBSCRIBE requests carry unchanged method names.